The handler that works out the minimum investment amount for a new Martingale bot no longer builds. It refers to flow operators and state helpers that do not resolve, and it reads the UI model in a way that no longer matches the reworked view model state. I want it working again with the behaviour its comments describe. It should react to changes in buy steps and each-step buy ratio, ignore empty and repeated input, and wait one second after the user stops typing. It should only request the minimum when both fields are filled and neither shows an error hint.

Right now the function starts from `state` and builds its two inputs with `BuyStepsFlow()` and `EachStepBuyRatioFlow()`. It chains `.m()` after `filterNotNull`, and after `combine` it calls `.l(1.seconds)`, importing `kotlinx.coroutines.flow.l` and `kotlinx.coroutines.flow.m`, which do not exist there. What these names were meant to be is unclear, but the comments spell out the intent. Nulls are dropped, consecutive repeats are not passed on, and a one-second wait lets a later emission replace a pending one. The error check also goes through `currentState().getUiModel<CreateMartingaleUiModel>()`. The reworked view model exposes `uiState` and a typed `currentState().uiModel`, and other handlers such as `handleOnEnteredBuyRatio` now write `eachStepBuyRatio` and `eachStepBuyRatioInfoType` on it.

So I map `uiState` to `uiModel?.buySteps` and `uiModel?.eachStepBuyRatio`, then apply `filterNotNull`, `distinctUntilChanged` and `debounce(1.seconds)`. The standard operators match each comment exactly, so I see no reason for custom helpers. I keep reading the info types from `currentState().uiModel` at combine time, because the error hints are not among the combined values. A missing `uiModel` maps to null and is filtered out. An empty string passes through but fails the `isNotEmpty` check, which yields a null request. That null still goes through debounce and cancels a pending valid request, which is the intended effect. `debounce` is probably marked as a preview API, so I need to check whether the module already opts in.

A test should pin down several cases. Rapid edits within a second produce a single use-case call. Re-emitting identical values causes no new call. An error hint on either field suppresses the call. An empty field produces no call.